In the launch bootstrap, the flag that records whether a --tweakClass argument is already present has the vague name tweaker. The comment about the server path also names a field that does not exist. Both mislead readers, so the name and the comment should match what the code actually does.

The bootstrap scans launchArgs.args for any entry that starts with "--tweakClass". If it finds none, it appends "--tweakClass" and either FMLTweaker or the server tweaker, depending on Launcher.isClient(). The local that holds the result of that scan is called tweaker, which sounds like it holds a tweaker object rather than the answer to whether the argument was found. I'm renaming it to hasTweakClass so the negated check reads naturally. The comment before the server branch says main is stored in launchArgs.handle, but the code assigns launchArgs.mainHandle, so I'm correcting the comment to match.

This is a pure rename of a local plus a comment fix. The loop, the break, the arguments appended and the server early return all stay exactly as they are, so behaviour doesn't change. Since the local is confined to this method, nothing else needs updating here. No new test is warranted. Existing launch behaviour should be unaffected, both when a --tweakClass argument is supplied and when it isn't.